The item and child-click handlers on the limit-group goods screen cast every `adapter.getItem(position)` result to `LimitGroupGoodsBean`, even though the adapter already returns that type. The same lookup is wrapped in a cast many times per branch, so the navigation logic for opening a goods page, forming a group or joining one is hard to read and easy to get wrong. I want these handlers cleaned up so they read plainly. The other group-goods list screens should get the same cleanup. Click tracking and navigation must behave exactly as they do now.

Right now `onSimpleItemClick` and the child-click switch read from `LimitGroupGoodsActivity.this.adapter.getItem(position)` again and again. Every read is cast to `LimitGroupGoodsBean` inside doubled parentheses. The item click sends a `BiTracker.trackEvent` with the sku id. Then, depending on `getIsMyGroup()` and whether `getLastGroup()` is null, it calls either `ActivityNavigator.openFormGroup` or `openCommonGoodsWithStats`. The `tv_build_group` case first checks `DqgApplication.isLoggedIn`. The `tv_join_group` case calls `openJoinGroupGoods` when a last group exists. None of that logic is wrong. It is just buried under the casts.

The casts do nothing here. The calls go through the activity's own `adapter` field, qualified with `LimitGroupGoodsActivity.this`, not through the raw `BaseQuickAdapter adapter` parameter of the callback. That field is probably declared with `LimitGroupGoodsBean` as its item type, so `getItem` already returns the bean. Before I drop the casts I'll confirm the field's declaration, since the whole cleanup depends on it. The qualification matters too. The callback parameter shadows the field, and any read through the raw parameter would still need its cast. The sibling fragment `O2OGroupGoodsListFragment` shows this: it keeps the cast where it reads the unqualified `adapter` parameter and drops it only where it reads the typed field. I'll follow the same rule here. In this activity every read already goes through the field, so every cast can go.

I could go further and pull `adapter.getItem(position)` into one local bean at the top of each handler. That would cut the repeated lookups and read even better. I'm keeping this to removing the casts for now. That edit is purely mechanical and easy to check against the current behaviour, and it matches what I'm doing in the sibling fragment and in `GoodsDetailPresenter`, where `(GoodsSkuBean)` casts on `getSkus().get(0)` are equally redundant. Hoisting a local changes the structure of every branch, and I'd rather do it separately if at all.

On edge cases, removing a cast doesn't change what happens at runtime. If `getItem` returns null for a position out of range, the code fails the same way with or without the cast. The `getLastGroup() != null` guards stay where they are. So do the `getIsMyGroup()` comparisons against 0 and the logged-in check. The string building for ids is unchanged: `"" +` concatenation and `String.valueOf`. If the field turns out to be raw or typed with a supertype, the compiler will refuse the change. That is the check I want, instead of a silent behaviour difference.

Beyond this file, the same pattern appears in the O2O group goods list fragment's click handlers and in the goods detail presenter's add-to-cart path. I'll clean those up in the same pass. In the fragment, I'll leave alone the reads that go through the raw callback parameter, because they still need their casts.

For verification, compiling is the main check. Beyond that, a test or a manual pass should confirm that tapping an item still fires the tracking event with the right sku id. Items where the user has a group with a last group should still open the form-group screen with `getMyGbId()` and the last group's order id, and other items should still open the common goods page with goods, store and shop ids. The build-group button should still respect login, and join-group should still pass the last group's `getGbId()` and order id.